Activities that need the signed-in user or the dark-mode helper call getCurrentUser() and getDarkUtils() from the shared ext package. These are pure accessors, yet they are written as function calls, and screens like onRefreshUi repeat getDarkUtils() on almost every line. That makes the theming code noisy and inconsistent with Kotlin conventions. The wanted outcome is that these accessors read as properties across the affected activities, including the invitee voice screen, with behaviour unchanged: the same user lookups and the same colors, tints and backgrounds applied on every refresh.

In InviteePawfitVoiceActivity, the lazy petRecord resolves the invitee pet by calling getCurrentUser().getInviteePetById(pid). onRefreshUi then calls getDarkUtils() once for each view it styles: the toolbar background, the page background for clRoot and vLoading, and the 60%-alpha text color for tvVoiceSize and tvAudioInfoText; it calls it twice for the image tint on ivAudioTip. Nothing is broken. The accessors are just shaped as getter functions where Kotlin would normally use extension properties, and the call sites become cluttered with them.

The ext package is moving to currentUser and darkUtils as properties, so I need to update the imports here and every call site to match. Other activities get the same treatment, including WalkMessageEditActivity, P3WifiVerifyActivity and FeedbackActivity. I could cache darkUtils in a local at the top of onRefreshUi, but that would change one screen's shape for no real gain and drift from the others. A straight rename keeps each read going through the accessor exactly as before. Whether the property getter computes a fresh value on each access, as the function did, depends on how the ext declaration is written, and I should check it there. petRecord stays lazy, so it still reads the user only once, on first access.

The old function names stop existing, so any file still importing getCurrentUser or getDarkUtils will fail to compile. The build itself will list the remaining call sites, probably in more activities than these. No logic changes, so the check is mostly a clean compile. A quick manual or UI test should also confirm that the voice screen's colors still follow dark mode when onRefreshUi runs after initialisation.